On the transfer management score screen, pull-to-refresh misbehaves. When a load fails because of a server error message, a JSON parse failure or a network error, the refresh indicator keeps spinning. During a refresh, the list keeps showing old rows until new data arrives. Refresh should always finish and visibly reset the list.

In the request callback, the success branch sends message 1 to the handler. The failure paths do something different. When the result isn't a success, when parsing throws a JSONException, and in onError, they dismiss the loading dialog but never tell lvCar that the refresh is over. So a failed pull-to-refresh leaves the list stuck in its refreshing state. The fix is to call lvCar.onRefreshComplete() in each of those three paths, next to loading.dismiss(). The success path presumably completes the refresh in the handler, which still needs a look.

refresh() clears transferList but doesn't notify the adapter. As its doc comment says, the view only changes when the first page comes back. That means stale rows stay visible, and if the request fails the view is out of sync with the cleared list. I'll call transferListAdapter.notifyDataSetChanged() right after the clear and update the comment to match. A test should check two things: that a refresh with a failing request ends the refreshing state, and that the list is empty at once after refresh().